The settings screen has no way to get diagnostic details out of the app. A user reporting a problem cannot easily tell us which build, Android version, device or identity they are on. Settings should offer a "Copy system info" action that puts these details on the clipboard and confirms it, plus a "Report a bug" action.

Today SettingsScreen ends with the "Network status" button and offers nothing for diagnostics. The copy logic already exists in MultiTask (case 21), which takes a DiagnosticInfo, a coroutine scope and a SnackbarHostState. The bug report path exists in SettingsSuspendLambda (case 9), built from BugReportBuilder and BugReportSource. So I only need to wire these in. I add two buttons, a remembered coroutine scope, a remembered SnackbarHostState and a SnackbarHost so the confirmation can show. I would rather reuse these existing pieces than build the clipboard text again in the composable. The build label comes from FLAG_DEBUGGABLE on the applicationInfo, giving "debug" or "release". The SDK level is passed as a string, and the identity and destination hashes come from state. Those hashes may be null when the backend is not bound.

ScreenDriver.open has to accept a SettingsViewModel so the settings route can render under Robolectric. The test should check two things: the "System info copied to clipboard" snackbar appears, and the clip label is "System Info". The clip text should have a build line ending in " (release)", an Android/API line and a Device line, with exactly four lines when no hash is known.